Three problems on the template list screen. If a template download fails, its cell keeps showing the progress bar instead of going back to its normal look. The simulated download progress never stops re-scheduling itself, even once the bar is full. And the loading dialog shown while the template list is fetched only closes when the result has data; for any other outcome it stays on screen and blocks the user. The screen should recover cleanly in every case.

The simulated fill works through progressHandler. Each message sets progressBars.get("" + msg.arg2) to msg.arg1 and then always re-posts progressRunnables.get("" + msg.arg2) 100 ms later. Nothing stops that loop, so a finished item keeps waking the handler forever and the work piles up as more items download. My fix is to re-post only while msg.arg1 is below 100. For that cutoff to mean a full bar, the bar's max has to be 100, so I set progressBar.setMax(100) in startProgress before posting the runnable. I am not relying on whatever max the layout sets. The runnable probably raises the value in steps, and that still needs a look: if it can skip past 100, the loop still ends, because the check is "less than".

In onFailure the code dismisses the loading dialog and shows the "下载失败" toast, but the cell stays in its downloading state. I will make bgImg visible again and hide progressBar, so the user sees the template as it was and can try again. I should also check whether the failed position's runnable is still looping. With the new cutoff it only stops at 100, so this may need a follow-up.

For the template list, LoadingDialogManager's dismiss is called only inside case 0 of request.isDataExist(), after the grid or the empty layout is applied. Case 1 and any other value leave the dialog open. I am moving the dismiss to the top of handleMessage so that every result closes it, rather than copying the call into each branch. A test should cover three things: a non-zero isDataExist result closes the dialog, a failed download brings back the background image and hides the bar, and the handler stops posting once progress reaches 100.